Unpacking the downloaded Python runtime and package archives (gzipped tars) goes through a small tar reader written by hand in the dependency manager. It understands only part of the format. GNU long names and the path field of pax headers are handled, but other extended records are not, and neither are numeric fields in base-256 form. An archive built by an ordinary tool can come out with truncated link targets or misread sizes. Extraction should handle any standard gzipped tar correctly: files with their executable bits, folders and symbolic links, with the same skip rules as today.

Today `readTar` wraps the archive in a `GZIPInputStream` and a `DataInputStream` and walks 512-byte headers itself. It parses the name, mode, size, type flag and ustar prefix out of fixed offsets as octal text. A GNU 'L' record or a pax 'x' record supplies a long name for the next entry, and a private `copy` helper skips data and padding. An all-zero block is stepped over, and EOF ends the loop. Entries whose `target` is null, or whose canonical path falls outside the archive's parent folder, are drained and dropped.

That covers the common case but leaves gaps. The symlink target always comes from the 100-byte field at offset 157, so a GNU 'K' long-link record or a pax `linkpath` is ignored and long targets get cut. From a pax header only `path=` is read, so an overriding `size` or `mode` there is lost. Base-256 numeric fields make `toLong(8)` fail. Any of these can turn up in archives made by standard tools, and a Python tree with deep paths and symlinks is probably where they appear. Patching each case into the hand-written parser would keep growing code that is already hard to check.

So I am switching to commons-compress: `TarArchiveInputStream` over a `GzipCompressorInputStream`, with concatenated members enabled. The library already understands GNU and pax extensions, long link names and the numeric encodings. It also skips an entry's unread data and padding when `nextEntry` is called, so `copy` and all the manual padding bookkeeping can go. The loop becomes: fetch the next entry or stop, map `entry.name` with the leading "./" removed through `target`, keep the canonical-path check, and `continue` when either rejects it. Directories get `mkdirs`. Symbolic links get their parent made, any existing file deleted, and `Files.createSymbolicLink` pointed at `entry.linkName`. Files are copied with `input.copyTo`, which reads only the current entry, and made executable when any execute bit is set in `entry.mode`. I keep `isDirectory` and `isSymbolicLink` ahead of `isFile`, so a symbolic link never falls through into a plain copy. Most other entry kinds, such as hard links, also pass `isFile` and are written out as plain files, unlike before. The `java.nio.file` imports replace the fully qualified names.

A few edge cases still need thought. The prefix comparison on canonical paths is the same as before, so a sibling folder whose name starts with the parent's name still passes, and I am not changing that here. The symlink is created before its target may exist, which is fine because `createSymbolicLink` does not resolve the target. Concatenated gzip members were read by `GZIPInputStream` as well. Passing `true` keeps that behaviour, so an archive glued together from parts is still read whole.

Beyond this function, commons-compress has to be added to the app's dependencies. The Robolectric setup should still run the fetched runtime, since the extracted layout is meant to stay the same. The nearby test changes about the gallery and `ShadowMediaPlayer` are separate and need nothing from this code.

A test should build small gzipped tars with regular tools and check several things. A name longer than 100 bytes (both GNU and pax forms) lands at the full path. A symlink with a target longer than 100 bytes points to the full target. Executable bits are kept on files that have them. Directories are created. Entries that `target` maps to null, or that resolve outside the archive folder, are skipped without breaking the entries that follow. A two-member concatenated gzip extracts every entry.